Building the default search parameters fails where the "Germany" airport group is preselected as the departure. The selected group and the empty airport selection no longer match what `setDepartureAirports` accepts. Default searches should again start with the whole Germany group selected and no single airports.

Right now the defaults code walks the airport groups and stops at the first one whose name equals `GERMANY_LABEL`. It wraps that group in a new list, creates an empty list of airports, and hands both to `searchParams.setDepartureAirports`. If no group matches, `searchParams` is left alone. Both locals are declared as `List`. The setter probably now takes `ArrayList` parameters, perhaps so the search parameters can be parcelled, and a `List` cannot be passed to it without a cast.

The simplest fix is to declare the locals as `ArrayList`. The objects are already `ArrayList` instances, so nothing changes at runtime, and I avoid casts or copying. I still need to check the other callers of `setDepartureAirports` for the same mismatch. A test should confirm that only the first matching group is selected, the airport list is empty, and parameters stay unchanged when no group matches.